When a profile file has a parse error past line 999, the error message prints the line number with a grouping separator (for example "line 1,001"). Messages should show plain digits ("line 1001") so the location is unambiguous and the output does not depend on locale.

The reader of profile files reports errors such as "has an invalid time at line N". The message is probably built through a locale-aware formatter, such as a MessageFormat-style pattern with a number argument, and that formatter groups digits. Small files never show the problem, which explains why the existing test with an error on line 2 passes. I want to format the line number as a raw integer rather than a grouped number. One way is to pass it already converted to a string. Another is to use a plain integer style in the pattern. Either way avoids changing the locale of the whole message. Other error paths (missing count, invalid callee, invalid caller, unexpected text) probably go through the same helper and need a look so they all behave the same.

For the test, I reuse the invalid-time case but push the bad line past 999. That means a header plus 999 valid rows "1 A.a()V B.b()V 2", then the faulty row. The expected message reads "line 1001", with a note that it is not "1,001".